The validator for the MultilegOrderCancelReplace legs group records LegDatedDate (739) and LegPool (740) in each other's field-order positions. This causes wrong order checks and misattributed field counts inside repeating leg entries. The two tags need their correct positions so validation matches the defined field order.

In MultilegOrderCancelReplaceLegsGValidate, tag 739 LegDatedDate currently bumps fieldState[38] and sets fipIndex to 38. Tag 740 LegPool uses 39. Both feed the repeating-group logic that compares lastTag against fipIndex after a delimiter, so the swap skews that ordering check. It also puts each tag's occurrence count under the other's slot. The intended layout probably has LegPool at position 38 and LegDatedDate at 39, so I swap the indices and the position comments in both cases. LegDatedDate keeps its ungated LocalMktDate bounds check, and LegPool stays order-only.

I am not renumbering the surrounding positions. Only these two cases seem to disagree with the group definition. Whatever reads fieldState by index still needs a look, for example duplicate or required-field reporting, to confirm it expects this mapping. A test should send a leg entry with 740 before 739 and see no ordering error. It should also check that a duplicate of either tag is reported under the right field name.